The avatar widget's image-loading method on the "Mine" screen has been renamed, and this fragment still calls it by its old name, so it no longer matches the widget's API. The user avatar needs to keep loading the same way: the logged-in user's head image, a blank URL when logged out, and the new URL after an avatar-change event. In every case the default placeholder drawable is used.

In MainMineFragment, mFragmentMinePic is loaded through loadImage(url, R.drawable.my_moren) in three places. refreshUserHeader uses it with the logged-in user's head_img_url. It also uses it with an empty string when logged out. The avatar-change event handler uses it with event.value once that value is non-empty. The widget now exposes loadImageResource with the same argument shape, probably as part of a wider rename that also renamed setClickListener to setDialogListener on the complaint dialog and convertFormat to reformatDate in DateUtils2. The simplest correct fix is to point all three call sites at loadImageResource and change nothing else. I don't add a local wrapper or keep the old name alive.

Behaviour should stay as it is. The empty-string call when logged out should still show the my_moren placeholder. That depends on the renamed method treating a blank URL the same way the old one did, which is worth a quick look. A test should check that the placeholder appears when logged out, that the user's image appears after login, and that an avatar-change event updates the picture. I should also search the project for any remaining loadImage callers on this widget.